When the system recreates a device control screen (on rotation or process restore), only some kinds of device page are checked to come back with their devices. On the single-device screen only the socket page is covered. On the room screen, DeviceControlByRoomActivity, only light, multi-way light, panel, lock, music and projector are covered. The tests should also cover the set-top box page on an A1 hub on the single-device screen, and the sensor, sweeper, TV and alarm panel pages on the room screen. Otherwise a regression where one of these pages comes back empty after recreation would go unnoticed.

Today socketPageSurvivesRecreate adds one hub, Z1HUB012, with deviceVersion "2" and a single socket child (type "010"). It opens the control screen on that socket, recreates the activity, and checks that "插座已关闭" appears again. roomPagesSurviveRecreate builds room "2" on hub Z1HUB013 with a light, multi-way light, panel, lock (via addThird), music ("017") and projector ("028"). It recreates, waits for "吊灯" and asserts the mvp_main_top ViewPager adapter holds 6 pages. Any other device type that restores its page from saved state is untested.

For the set-top box I want the A1 box page, so the hub's deviceVersion has to be "1" and not "2". I also mark the box child ("006", name "机顶盒") with assistFlag "0". Both choices are probably what routes the screen to the A1 variant, but I should confirm that against the page-selection code. Switching the hub version also affects the socket page. The socket assertion must still pass on a version-1 hub, so I need to check that the socket page does not branch on hub version in a way that changes its "已关闭" text. I put the box on the socket's hub rather than a new hub because that keeps the test to a single open-and-recreate pass.

For the room screen I add four children to Z1HUB013 in room "2": a door sensor ("012", state "0"), sweeper ("005"), TV ("004") and alarm panel ("046"). The simplest strong check is the page count. Ten devices should yield ten pages after recreation. If a restored page dropped its device or failed to rebuild, the count would come out lower. I keep the "吊灯" wait as the sign that the screen settled. Giving the sensor a "0" state, unlike the others, probably follows how addChild's third argument is used for sensors, and that should be checked.

The doc comments on both tests need updating to name the newly covered pages. The assertion should pin the exact count 10 rather than at least 10, so duplicated pages after recreation are caught too. No production code changes go with this, so if the page classes mishandle saved state, these tests are expected to expose it.